After biometric authentication succeeds, the callback still fills the auth data and item list through older accessors on the structure reader and item loader. These no longer match what the rest of the autofill auth flow uses. It should load saved items the same way as the other authentication paths, so the biometric route keeps building the right dataset list.

On success, the callback replaces any earlier AuthData with a new AuthData(0). It then sets authData.metadata from structureReader.b() and fills authData.datasets from itemLoader.getMatchedItems(metadata, true). The other auth path in CallbackDispatcher already reads the parsed result from the parser's f field and casts it to AutofillFieldMetadataCollection. The repository entry point is getAutofillDataMap, which takes an AutofillFieldMetadataCollection and returns LinkedHashMap<String, FieldCollection>. I want this callback to use the same two entry points so both paths share one contract.

I'll assign structureReader.f directly and cast to AutofillFieldMetadataCollection where I call getAutofillDataMap. The metadata field on AuthData probably has a broader type, so the cast is needed at the call. I still need to check that f is filled by the time this runs, because I'm no longer calling a method. The isVpa argument stays true. The -111/-112 branch on null or empty datasets is unchanged. A test should check that a parsed structure yields a non-empty map and the -111 path, and that no matches give -112.